The executable scene/automation picker fragment no longer builds against the current shared base and widget code. The fragment base class now exposes its layout binding as `viewBinding`. The density helper, the title bar's inner binding and the house service now use different member names. The sibling fragments in the automation and room screens are being brought up to date the same way. This picker needs the same update so the module compiles again. Its behaviour must not change: the title, empty state, list spacing and right-hand title button should appear exactly as before.

Today the fragment reaches its layout through an inherited field called `binding`. It uses that field for the scene list, the title bar, the empty text and image, and the no-data container. In `setupRecycler` it sizes the list's divider with `DensityUtils.dpToPx` at 10 dp and a transparent colour. When it loads, it asks the house service for `getHouseId()` and returns early if the id is not positive. Once the list result arrives, it toggles the title bar's right view through `getViewBinding().rightView`.

None of those names match the shared code any more. The base fragment's binding field is now `viewBinding`, and the density helper is `dp2px`. The title bar's inner binding names its right container `flRight`; the neighbouring room-selection fragment likewise moves from `backButton` to `flLeft` for the left side. The house service's accessor here is `getCurrentRoomId()`. So this is a mechanical rename to the new API, matching what is happening in `SceneSortFrag`, `AllDeviceRoomSelectedFrag` and `CreateSmartFrag`. There is no new logic.

I could add a local alias such as a getter named `binding`, or a small adapter over the title bar, to keep the old spelling. I'd rather not. Every other fragment is moving to `viewBinding` directly, and a one-off shim would be the only place left using the old vocabulary. Renaming at each call site keeps the fragment consistent with its siblings and easy to grep.

The house id line needs care. I'm swapping `getHouseId()` for `getCurrentRoomId()`, but the value still goes into a variable named `houseId`. It is still guarded by `houseId <= 0`, and it is still passed to `viewModel.loadAutomations` and `viewModel.loadSceneList`. The method name says "room", so I should confirm in the house service that it actually returns the current house id. If it returns a room id, the picker would load the wrong set or nothing at all. The existing comment already notes the consequence of a bad id: the page loads nothing and never reports to the parent. That failure is silent.

Every other piece of behaviour should carry over unchanged. The automation branch still sets `chose_executable_automation`, `not_have_automation` and `ic_scene_empty`. The other branch still sets the one-click strings and `ic_oneclick_execution`. An empty result still hides the right title container and the list and shows `noData`. A non-empty result still shows them, then calls `restoreChecked` before `publishState` and refreshes the adapter. The divider keeps its spacing only if `dp2px` takes the same arguments and does the same conversion as `dpToPx`, which is worth a glance. The `flRight` swap only works if that container holds the same right-hand button that `rightView` did.

For tests, a fragment test should cover the automation and scene branches. It should check that the right title button is hidden and the empty state shown when the list comes back empty, and the reverse when it has items. It should check that checked items are restored before the parent is notified. It should check that nothing loads when the house service reports a non-positive id. It should also assert that the id passed to the load calls is the current house id, which settles the `getCurrentRoomId` question. The rest of the module still needs a compile to confirm that no remaining file uses `binding`, `dpToPx` or `rightView`.